The onboarding page in RenewalFragment builds its center-crop plus rounded-corner transformation as a raw MultiTransformation. The compiler flags this as an unchecked, raw-type use. The transformation should be properly typed, and the GIF and the still image must keep the same framing.

In RenewalFragment, one MultiTransformation combines CenterCrop and RoundedCorners. The radius comes from resourceHelper's "libkbd_on_boarding_image_radius" dimension. Both the GIF and the static image on the first page reuse this object. It is declared and built with no type argument, so it is a raw type and the compiler gives unchecked warnings wherever it is passed on. Both inner pieces are Glide bitmap transformations, so the element type is Bitmap.

I am declaring it as MultiTransformation<Bitmap> and using the diamond on construction. That needs an android.graphics.Bitmap import. I am not writing a separate transformation per request, because the shared object is what keeps both images framed the same way. Runtime behaviour stays the same. I still need to check how the GIF request applies the shared transformation, since a GIF request may need the bitmap transformation passed in a GIF-aware way for it to compile cleanly. A build with no new warnings and an unchanged look on the onboarding page is enough to confirm this.